The Dagger module that provides the MiscService use cases is called ActivityModule2. That name says nothing about what it does, and it is easy to confuse with the provider ActivityModule. Rename it to MiscModule so the components, the generated builder and the activities say what they actually wire in.

ActivityComponent lists ActivityModule2 and ActivityModule as its modules. PlantComponent lists ActivityModule2 alongside ActivityModule and FragmentModule. The module's own doc calls it the MiscService use-case module, so the "2" suffix is just noise. It sits in the module package while ActivityModule lives in provider, which makes the pair hard to tell apart. I'll rename the class to MiscModule rather than fold its providers into ActivityModule. Merging would change what each component pulls in, and a rename keeps the bindings and the PerActivity scope exactly as they are.

Every reference has to follow: the import and modules array here, PlantComponent, and DaggerActivityComponent's builder field, the build() fallback and the activityModule(...) setter. The activities that call .activityModule(new ActivityModule2()) also change: SplashActivity, UserMainActivity, HomeActivity, DictActivity and LoginActivity. The builder method keeps the name activityModule, so callers only swap the constructor. Any leftover reference elsewhere should make the build fail to compile, which is the main check. Beyond that, injecting one of these activities should still get its use cases.